The VehicleType enum constructors take parameters named str2, str3, str4, d, d2, d3, d4 and i, so it is hard to tell which argument is the id, display name, short name, height, weight, length, width or axle count. Constant declarations are easy to get wrong this way. The parameters should carry the meaning of the fields they fill, with no change in behaviour.

Both VehicleType constructors take three strings, four doubles and an int. The longer one also takes a List. They assign these in order to id, displayName, shortName, heightIn, weightTons, lengthFt, widthIn, axleCount and defaultTrailers, and the shorter one delegates with EmptyRouteList.EMPTY. Because the four doubles are all the same type, a constant that lists weight before height would still compile. Generic names hide that kind of mistake. I am renaming each parameter after the field it sets, so the signature documents the units (inches, tons, feet) and the order. The same kind of renaming is happening in other constructors in the project.

I am only renaming. Argument order, types and assignments stay as they are, so the enum constants need no edits and behaviour cannot change. I am leaving the List parameter named list and keeping it raw rather than changing its generic type, which keeps this purely a rename. No new test is needed. Compilation, plus any existing check on a constant's dimensions, confirms that each field still gets the same value.